The main-screen tests do not pin down several ad and statistics rules, and one existing test fails now and then. The ad-rotation test expects a fixed ad after one timer tick. But main screens left over from earlier tests keep their timers, and those timers post to the same shared handler, so the ad shown can run ahead. Wanted: that test should be reliable. There should also be coverage for three rules. Service views are counted once per service id. Ads wrap around, and an ad's type decides whether its text is shown. Clicking an apk ad counts a view and, once confirmed, downloads the link cut off at its ".apk" extension.

`adsRotateAndAClickCountsItAndOpensItsLink` launches a loaded main screen, runs one `RefreshTimerTask` by hand and expects the first ad's text. `DukMagazine.handler` is static, though. Any main screen built by an earlier test in the same process still has its timer running, and each such timer probably posts the same rotation message, 1012, to that shared handler. When the looper idles, those extra messages advance `adIndex` too. I could try to stop every earlier activity's timer in a teardown, but the tests don't keep those activities around. The simplest fix is to drop any pending 1012 messages from the handler just before running this test's own tick. Only that one turn then counts. The loading helper should also wait until `ResponseHandler.ads` holds both ads, not just until the bitmaps are there. Otherwise the first tick can happen before the ad list is filled.

For the new rules I want a main screen whose network requests never get an answer. Then the test fills `ResponseHandler.ads` and `BitmapLoader.bitmaps` itself, and nothing from the server races with it. Pointing the `magazine.server` property at a silent URL before building the activity does that. I keep this in a small shared helper so the three tests read the same way.

`countServiceView` should merge entries by service id. Calling it for AD01, AD02, then AD01 again should leave two entries in `serviceStats`. The first entry should have a pv of 2 and keep its original type "1", and the second should have a pv of 1. Keeping the first type when the type differs is the edge worth fixing in place.

For rotation I load three ads with types "1", "2" and "3", each with a bitmap, and call `showNextAd` four times. The text should be "desc1", then empty, empty, and "desc1" again, so only type "1" shows its description. After each call `adIndex` should be 1, 2, 0, 1. That pins the wrap-around at the list's end.

For the apk ad, the link carries a query after ".apk". Clicking `adImage` should record a pv of 1, and confirming the dialog should queue a task whose FileUrl is the link up to the extension. The test then deletes the task file so later tests start clean. The download tests elsewhere also show a gap in `DownloadManager`. When a download finishes, it always takes task 0. That is wrong when an earlier task is paused, so the finished task has to be found by its URL before it is moved to the finished list and removed.